The project has its own `Checks` precondition helper, and it is duplicated with the standard Guava `Preconditions` that the code already uses elsewhere. Argument and state checks should go through one utility. Fragment argument guards, such as `HomeWorkSettingsFragment.setArguments`, should behave and report exactly as they do today.

In `HomeWorkSettingsFragment.setArguments`, the guard rejects a second, different Bundle. It allows the call when the stored `arguments` is null or is the same instance as `args`, and otherwise fails with "Cannot overwrite fragment arguments…". That check goes through `unnamed.Checks.checkState`. The same pattern repeats across many fragments, and nearby code such as `InputUiFragment` already calls Guava's `Preconditions.checkNotNull`. I want every call to use `Preconditions.checkState`/`checkArgument` so `Checks` can probably be retired. Keeping a look-alike wrapper makes no sense once one standard utility exists.

The swap should be one-for-one: same condition, same message, and presumably the same IllegalStateException on failure, though I still need to confirm that `Checks` threw that type. In this file I drop the `Checks` import. `Preconditions` has to resolve, and I still need to check whether this file already imports `com.google.common.base.Preconditions` or needs it added. The other callers, including `ImpressionBatch`, `ConfigChecks` and the message-format call in `ImpressionTask`, need the same treatment. A test should set the arguments, set the same Bundle again and pass, then set a different Bundle and expect failure.